Applying a cool font from the cool fonts page and then typing with the keyboard still gives plain letters. The keyboard should commit letters in the applied font, except in password and e-mail fields, so that applying a font actually changes what users type.

Right now the letter path in InputLogic uppercases the text if the keyboard is shifted, clears the shift state, redraws the view and commits the text through the InputConnection without changing it. Nothing there consults ZalleRioManager, so an applied style never reaches the editor. I convert the letter just before commitText, after the shift handling, so an uppercase letter gets its styled form. I pass the text's first code point to convertCharacter with false as its second argument, whose meaning I still need to check. I gate this on the manager's isInputFieldAllowed, which is meant to keep password and e-mail fields plain. The negated call reads inverted, so I need to look at which way that method answers.

The keyboard also depends on ZalleRio.sZalleRioStyle being set when it starts. For that I make the ZalleRio class load the stored style as soon as it loads. A test should go from the cool fonts list to a server font's detail, add and apply the font, then start LatinIME against an EditText and check that typed letters come out in that font. Because the style lives in a static field, the test must reset it afterwards so later tests type plain letters. The sticker store test's checks on the group list probably need loosening too, since they currently expect an exact list.